The news fragments don't agree on how they check connectivity or get the API client. Worldnews, NationalNews and Videonews call an unclearly named helper, `k` (with `a(...)` and `c()`). Zest uses a `NetworkUtils` class with different method names. Anyone reading a fragment has to know that `k.a` means "is the network up" and `k.c` means "build the API". We want every fragment to use one clearly named networking helper, with the same method names everywhere. Offline messages, retry handling and paging must behave exactly as they do now.

Right now Worldnews imports `a.b.g.e.x.k` and uses it in two ways. `k.a(getActivity())` decides whether the device is online. `k.c()` lazily builds the `api` instance in `loadArticles()`. The connectivity check shows up in several places. The initial load sets the "Check your Internet Connection" label. The pagination scroll listener shows a toast after `page += 1` and then calls `loadArticles()` anyway. The delayed refresh runnable either toasts or switches the `viewSwitcher` back. The failure handler toasts. And three retry `onClick` handlers flip the label and button text to "RETRY". Every call site reads the same way; only the helper's name is opaque.

The real problem is inconsistency. Zest already goes through `NetworkUtils`, but it calls the methods `isConnected` and `getApi`. NationalNews and Videonews use `k` just like Worldnews. So the project has two names for the same two operations, and one of those names says nothing about what it does. I want a single home, `app.network.NetworkUtils`, with `isNetworkAvailable(Context)` and `createApi()`. Every fragment then reads the same way.

I could keep `k` and add comments, or alias `NetworkUtils.isConnected` to forward to `k.a`. Either one leaves two entry points alive and keeps the confusion. Renaming at the call sites costs a few more touched lines but ends with one vocabulary. I'm choosing `isNetworkAvailable` over Zest's `isConnected` because it says what is being asked. I'm choosing `createApi` over `getApi` because the fragments cache the result themselves in `api`/`newsApi`, so the helper builds rather than hands back a shared instance. I still need to check whether `NetworkUtils` already does any caching, since `getApi` hints it might.

Behaviour must not move. The `getActivity() != null` guards stay exactly where they are. The three retry handlers still pass `getActivity()` with no guard; I'm not touching that here. The `page += 1` ordering and the still-sent request after the offline label also stay as they are. The one real risk is semantic: `isNetworkAvailable` has to give the same answer as `k.a` for each connectivity state, including no active network and a connected-but-not-validated network. I need to read `k.a`'s body and carry it over, not rewrite it. The same goes for whatever configuration `k.c()` puts on the Retrofit client, so `getArticleForCategory` keeps hitting the same endpoint.

The same swap has to happen in NationalNews, Videonews and Zest, plus any other class still importing `k` or calling `isConnected`/`getApi`. After that, `k` and the old `NetworkUtils` names should have no callers left and can probably go. A test should pin down that `isNetworkAvailable` returns false with no active network and true with one, matching the old helper. It should also check that `createApi()` produces a client whose category request targets the same base URL as before. A build with the old helper removed then confirms no stray callers remain.